The script runtime objects describe their callable members with a type-info descriptor called `Signature2`. Some files reach it as a nested `ScriptTypeInfo.Signature2` and others import it directly. The name says nothing about what the class does, so anyone adding or reviewing a runtime object has to look it up. I want every runtime object, `DeviceInfo`'s type-info table included, to build its descriptors with one clearly named type. The names, modes, parameters and map keys each object exposes must stay exactly as they are, so script lookups keep working.

Today `createTypeInfoData` in `DeviceInfo` fills a `Hashtable` of `NamedNode` entries. It makes one `ScriptTypeInfo.Signature2` per exposed member: `BatteryLevelPercentage`, `BatteryLevel`, `BatteryMaxLevel`, `BatteryScale`, `BatteryTemperature`, `BatteryVoltage`, `TxBytes`, `RxBytes`, `ThisApplicationTxBytes`, `ThisApplicationRxBytes`, `MobileNetworkSignalStrength` and `ConnectedMobileNetworkType`. Each one is built with `Modes.MODE_MULTI` and no parameters, then stored under `getName()`. One local variable, `signature2`, is reused for every entry, and the method returns the map.

The trouble is the descriptor type's name, not the behaviour. `Signature2` tells a reader nothing. It also turns up in two spellings across the runtime objects: nested here and in `AndroidIntent`, and imported as a top-level class in `SystemDebug`, `ScriptAccount` and `ScriptAuthenticatorDescription`. The same sweep also replaces unclear base-class and import names in some files, such as moving `LiveSecureProvisioningResponse` to extend `ScriptableObject`. So the aim is readable names throughout, with behaviour unchanged.

I'm keeping this a pure type substitution. Each construction keeps the same two arguments, and each `put` still uses `getName()` as its key. I could fold the twelve near-identical blocks into a loop over a name array, since the repetition invites it. But that would mix a restructuring into a rename and make the change harder to check against the other files, which I'm editing the same way. I'm also leaving the local variable name `signature2` alone to keep the edit minimal, even though it now reads a little oddly.

One detail I must not change: this file keys its map by the name exactly as written. `ScriptAccount`, `SystemDebug` and `AndroidIntent` lowercase their keys, and `ScriptAccount` has a comment saying that is so `GetTypeInfo` lookups ignore case. Lowercasing `DeviceInfo`'s keys might look like a fix for consistency, but it would change lookup behaviour. It does not belong in a rename, so the keys stay as they are.

The reference I'm writing here is the qualified form `FunctionInfoBuilder.FunctionInfoBuilder`, mirroring the old nested `ScriptTypeInfo.Signature2`. `AndroidIntent` does the same. The other files instead import `typeinfo.FunctionInfoBuilder` and use the bare name. I still need to check that the qualified form resolves in this file's package with its current imports, and that the resulting type is still assignable to `NamedNode`. If it doesn't resolve, the bare imported form used elsewhere is the fallback. The remaining runtime objects also need the same substitution, and no stray `Signature2` references should be left behind.

A test should pin down the observable contract of the type-info table. It should contain exactly these twelve entries, with keys matching each entry's `getName()` in its original case. Every entry should be a `NamedNode` in `MODE_MULTI` with no parameters. A similar check on one of the lowercasing objects, such as `SystemDebug`'s `WriteStringToLog` with its single `Value` parameter, would confirm that parameter registration survives the type change too.